The lock service in the ODMG concurrency package decides which lock to take by switching on bare integers: 16 for read, 32 for upgrade, 64 for write, 2048 for delete, and 4096 for class creation. Each meaning lives only in a trailing comment. The same literals also drive the choice of which transaction (child or parent) receives the lock and how the error message names the lock. These numbers have to agree with the lock codes the JDO layer hands in. Left as literals, they can quietly drift apart from those codes, and the code is hard to read. The lock dispatch should refer to the shared lock-mode definitions by name, so the two stay in sync.

The object-lock path switches on `lockType`. It picks a `ConcurrentOperation` from the per-isolation-level arrays `readLock`, `upgradeLock`, `writeLock` and `deleteLock`. It then submits the operation to the child transaction only when the type is write and a child exists; otherwise it goes to the parent. On refusal it builds a message and special-cases upgrade by name. The class-lock path switches on `lockMode` to choose `readClassLock`, `writeClassLock` or `createClassLock`. It sends anything other than read to the child when one exists. All of these comparisons use raw literals, and the comments are the only link to what the values mean.

The cause is duplication of knowledge. The lock codes are defined by the caller side, and this class has copied their numeric values. I want to use the constants in `com.midaza.jdo.Locks`: READ, UPGRADE, WRITE, DELETE and CREATE. I could define local constants here instead, but that would just move the duplicate. Referencing the caller's own definitions is the point. The constants have to be compile-time constants for `case` labels to accept them. I need to check that in `Locks`, along with the fact that their values are 16, 32, 64, 2048 and 4096. If any value differs, this becomes a behaviour change rather than a rename.

The conditional expressions must change too, not just the case labels. Those are the write test for child-versus-parent routing, the upgrade test in the error message, and the not-read test for class locks. Otherwise the intent stays half-hidden. The class switch reuses READ and WRITE for "existing" and "writable". I'll keep those comments, since the mapping from class-lock meaning to lock code isn't obvious from the names alone. The dirty-read early return and the `default` branches stay as they are. The Integer versus Short keying of objects and classes is also untouched.

Tests should pin down the existing behaviour, for each lock code:
- the expected operation is chosen;
- write locks go to the child when one exists, while read, upgrade and delete go to the parent;
- non-read class locks go to the child;
- an unknown code still reaches the default branch;
- a refused upgrade still reports "upgrade" in the lockNotGranted message.